SettingsLoader is internal and resolves its force uploader through an Initializer's lifecycle. The rest of the sensor engine now exposes its parts through a DataFetcher snapshot with role-based names such as forceUploader. SettingsLoader should be public and get its uploader the same way, so it can be wired alongside the other components.

Today SettingsLoader is an internal class. It takes an Initializer and, on every upload(), calls loadFromSource(). That calls initializer.initialize().lifecycle.forceUploader() and then uploads through the result. Nothing is cached. Its sibling SettingsStateHolder is moving to a DataFetcher, reading recordingSource from fetchSnapshot().channels. SensorSession already holds a DataFetcher and now takes a SettingsLoader as its forceUploader. So SettingsLoader should be public and take a DataFetcher too.

I'll change the constructor type and make loadFromSource() return fetchSnapshot().channels.forceUploader. I'm keeping the per-call resolution because the loadFromSource() doc comment promises that nothing is cached. That means the fetch still runs on every upload. The doc comment still names initializer.initialize(), so it should be updated. Callers that build SettingsLoader with an Initializer still need to be checked. A test should confirm that each upload() fetches a fresh snapshot and uploads through that snapshot's forceUploader.